The search content screen (history, Trending, Popular) no longer builds against the current adapter, list-widget and view-model APIs, so the search feature can't ship. It should compile again and still show the section titles from each response, with pull-to-refresh off.

In SearchContentFragment, when the search home data arrives, I remove the trending and popular adapters from the ConcatAdapter. I set each adapter's title before re-adding it so the header shows this response's name, then notify. The calls no longer fit the surrounding code. The adapters now expose title as a Kotlin property, so setTitle(...) has to become an assignment. The list widget takes refresh through setEnableRefresh(false) rather than an enableRefresh property, which is how the new SearchActivity already configures its list. I'm keeping the remove / set title / re-add order, because that ordering is what makes the header pick up the new name.

The when over the incoming UiEvent only handles some of the events. SearchViewModel emits more, for example SearchMoreData, and the compiler probably demands exhaustiveness. I'm adding an empty else branch instead of listing every event, since this fragment has nothing to do for the rest. A check should confirm that the fragment compiles, that the Trending and Popular headers show the titles from the latest response, and that pull-to-refresh stays disabled while load-more stays off.